The graphics helper class has confusing method and parameter names. drawTextBaseline actually draws text top-aligned and horizontally centered. Several wrappers carry a meaningless "2" suffix (drawImage2, drawLine2, fillRect2, setColor2, setFont2, stringWidth2). Parameters are named misleadingly: "head" for an image, "engine2AsCommandListener" for any displayable, "g2" for a green component that sits next to a Graphics argument "g". I want these helpers to have names that say what they do and parameters that say what they take, so callers across the codebase read clearly. Drawing behaviour must stay exactly the same.

Most helpers in GraphicsUtil are thin cast-and-forward wrappers over a Graphics, Image or Display call. The names do not match the behaviour. drawTextBaseline passes TOP | HCENTER, so it draws centered text, not text on a baseline. drawTextCentered is the honest name, and the call sites in CachedView already use drawTextBaseline to center a label on w. The "2" suffixes on drawImage, drawLine, fillRect, setColor, setFont and stringWidth tell the reader nothing. Dropping them leaves each helper named after the Graphics or Font method it wraps.

Renaming to the plain names is safe because the methods are static, take Object, and live in a separate class from Graphics. They cannot clash with or shadow the real methods. Util.setColor also exists, but it lives in a different class, so GraphicsUtil.setColor(g, r, green, b) is unambiguous. I also need to check that no other overload in GraphicsUtil collides once the suffixes go. In setColor the parameter g2 shadows nothing, but it reads like a second Graphics next to g, so I'm calling it green. getImageGraphics takes an image, not a "head". showDisplayable takes any Displayable, not specifically an engine, so I'm renaming those parameters too. In stringWidth, "a" becomes text.

While I'm in showTextBox, I'm removing two oddities. One is `text + ""`. The other is a temporary flags local used once. FM.print(text) differs only if text is null: concatenation would print "null". Every call passes a text that then goes into a TextBox, so null is not expected there. Still, that caller contract probably deserves a quick check.

Every call site must be updated in the same pass. That includes CachedView, TextItem, TextEditItem and Browser, and probably several others, since Java will not compile with stale names. Any reflective or string-based lookup would be unusual in this code but is worth a grep. The compiler is the main test: a clean build proves no old name survives. Beyond that, a rendering check should confirm nothing changes. Page labels should still draw centered and underlined for action frames. Text-box input should still use the PHONENUMBER constraint with a 20-character limit and the "Press TALK to Call" default title.